The adapters and activities are full of explicit casts on every findViewById result, such as (TextView), (CardView), (RatingBar), (CircleImageView) and (ImageView). The project's findViewById lookups infer their return type from the assignment target, so these casts are redundant. They clutter the view-holder constructors and dialog setup code, and lint flags them. The codebase should look up views without the redundant casts, starting with the requested-services list adapter and including the other adapters and screens. Behaviour must stay exactly the same, including what happens when an id maps to a view of an unexpected type.

Right now MyViewHolder in RequestedServiceAdapter assigns each field from itemView.findViewById with an explicit cast to the field's own type: TextView for address, name, phone_no and the others, CardView for cardview, CircleImageView for image_view, RatingBar for total_rating, and ImageView for delete. The zoom-image popup also casts its lookup of R.id.zoomimage to ImageView. Every one of these casts matches the declared type of its target, so it adds nothing when the lookup is generic and the type is inferred. The same pattern runs through SearchListAdapter, Subcategoryadapter, ReviewAdapter, TermsandconditionAdapter, SearchListPage and RegisterOTP, on Activity, View and Dialog receivers alike.

I am dropping the casts and letting the assignment target supply the type. I am not introducing view binding or a helper lookup method, because that would be a structural change across many screens for what is only a cleanup. Runtime behaviour is unchanged. The generic method still performs a checked cast at the assignment, so a mismatched view still throws ClassCastException, and a missing id still yields null. For that reason I am rewording the MyViewHolder Javadoc to say each lookup takes the type of its field, rather than saying it is "cast directly". The warning about ClassCastException stays, because it is still true.

One subtlety is that inference needs a concrete target type. Field assignments and typed local declarations, like the close ImageView or the ok and message TextViews in dialogs, are fine. Any spot where a lookup is chained directly into a method call, or passed as an argument, would need a look before removing its cast. The total_review line loses its cast and also the space after its equals sign, which is purely cosmetic. The build must target a platform and support library where findViewById is generic, which probably already holds. There is no new logic to test, so a successful compile plus the existing screens inflating without exceptions is what pins this down.